The statistics UI's Compose lambda classes import `Function3`, `Unit` and `Intrinsics` from short, non-standard packages (`functions`, `base`, `checks`, `internal`). They should refer to the real Kotlin standard library types, so that they resolve against the actual runtime and behave like ordinary Kotlin-compiled lambdas across the module.

`ItemSpacerLambda` implements `functions.Function3`, calls `checks.Intrinsics` for parameter checks, and returns `base.Unit.instance`. Those package names don't match the Kotlin runtime, where these live at `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Unit singleton there is `INSTANCE`, not `instance`, so the return statement has to change along with the import. The invoke logic itself, the spacer height taken from `LocalSpacingKt.currentSpacing(composer).large`, stays as it is.

I could add shim classes in the short packages, but that would keep two parallel copies of stdlib types around. Pointing straight at the Kotlin types is simpler. The same fix is needed in the sibling lambdas: `InnerPaddingLambda`, `StatisticsCardLambda`, both `TabLabelLambda` classes, both `TextButtonLabelLambda` classes, and `DropdownButtonContent2`, which uses fully qualified names and `internal.Intrinsics`. I'll also update the `@Override` comments so they stay accurate. A compile of the module is the main check. A small test that invokes `instance` and asserts the result is `Unit.INSTANCE` would pin down the return value.